BeautyFilter's filter method carries its own copy of routine bitmap handling: reading every pixel into an array, clamping a channel value to 0–255, and building an ARGB_8888 bitmap from the result. That makes it harder to read and keep consistent with the other filters. Tidy it up without changing the filtered output in any way.

Right now filter allocates two width*height int arrays. It fills one from source with getPixels at stride width, and fills the other the same way from the e_2 blur, whose radius is max(1, min(width, height)/80). It then blends each of the three colour channels, keeping alpha from the original, and clamps with Math.min(255, Math.max(0, Math.round(value))). At the end it calls Bitmap.createBitmap with ARGB_8888. None of that is specific to the beauty effect, so I'm switching to the shared pixels, clamp and bitmap helpers. They are called unqualified, so they probably come from the base class u, and I still need to check that.

The helpers have to match the current behaviour exactly. The pixel read must cover the whole bitmap at stride width. The clamp must round before it bounds the value, because brightLevel*64 can push the sum below 0 or above 255. The output must stay ARGB_8888. The blurred array also relies on e_2 returning a bitmap the same size as source, as it does today. A test should run the filter on a small fixed bitmap and compare it pixel by pixel with the current output. That bitmap should include channels that overflow past 255 and go negative, plus non-opaque alpha.